In the chat room list, rooms whose owner has no profile picture still ask the image host for a URL made only of the quality query suffix. That request fails or shows a broken avatar. Such rooms should show the same fallback avatar that other users without a picture get.

Right now the row binding in ChatRoomListAdapter always joins chatRoom.ownerFaceURL with the "?x-oss-process=image/quality,q_30" suffix and passes the result to loadAvatarUrl, along with ownerNickName. When ownerFaceURL is empty, the joined string is still non-empty, so loadAvatarUrl probably treats it as a real URL and tries to load it. It probably never reaches its nickname-based fallback. If ownerFaceURL can be null, Kotlin string concatenation would even produce "null?x-oss-…".

I'll check the URL with TextUtils.isEmpty before joining, and pass an empty string when there is no URL. TextUtils.isEmpty handles both null and empty. I'm not putting the check inside loadAvatarUrl, because there it would have to recognise a suffix that callers add, which is brittle. Whitespace-only URLs are still joined, and that's acceptable for now. I should confirm that loadAvatarUrl shows the placeholder or initials when it gets "". A test should bind a room with an empty ownerFaceURL and assert that "" is passed. It should also bind a room with a real URL and assert that the suffix is still appended.